The checkout example's driver function that runs the checkout views, and several neighbouring Kotlin sources in the project, have lines far longer than the project's line-length limit: one-line signatures, long `println` calls with inline templates, long lambdas, and block comments wrapped too wide. This makes the code hard to read in side-by-side review and trips the style check. The lines should be rewrapped to fit the limit. Behaviour must stay exactly the same, including every message the example prints, so that anyone comparing the example's output before and after sees no difference.

`runCheckoutViews` does its work in one long pass. It initialises the module with a test publishable key, creates a checkout session and a controller, and mounts each view manager's view with a `controllerId`. It then switches the currency by tapping the other option, taps Google Pay, and destroys the controller. Along the way it prints a line per step. Several of these are single statements well past the limit: the function signature, the `initialise` print, the `mapIndexed` mount, the `first { ... }` currency pick, and four `println` calls with long string templates. Nothing is wrong with what they do. They are just too wide.

The only real choice is how to break each one. The signature is easiest to read with one parameter per line and a trailing comma, which the test file uses too. Lambdas such as `mapIndexed` and `first` break after the arrow or the opening brace, with the body on its own line. For two of the long messages I split the literal into two pieces joined with `+` at a boundary outside any `${}` template. I don't rephrase the text, and I don't pull values into locals, because that would reorder when `controller.state.value` or `views.map { it.height }` are read. For example, "Tapped Google Pay: " is concatenated with a string holding the filtered events. "Controllers left: ...; " is concatenated with "view heights, now empty: ...". Both produce the same characters as before.

The edge cases are in those joins. Each piece must keep its trailing space or punctuation, so the join never drops or doubles a space. Anything evaluated inside a template must still be evaluated at the same point. The destroy line already concatenated a String with the awaited result, so wrapping it after the `+` changes nothing. The `initialise` print keeps its `JsPromise().also { ... }` shape. Only the lambda body moves to its own line, so the call still runs while the message is built.

The same rewrapping has to happen in the other sources. CheckoutViewsTest needs its long `createCheckoutSession` calls, assertions and `mountView` calls wrapped. `StripeSdkModule` needs its header comment, constructor, `initialise` reject and `createCheckoutController` wrapped. `JsHostContext` needs its header comment and `getNativeModule` wrapped. In the module the `return promise.reject(...)` forms keep their early-return meaning when the arguments spread over lines. I should check that anything the style check covers beyond these is also under the limit.

Since this is formatting only, no new test logic is needed. What should hold is that the existing checkout view tests still pass unchanged in meaning. The example's printed output should match its previous output character for character, especially the two split messages. The style check should also report no over-long lines in these files.